The download settings screen under the account profile no longer lines up with its layout binding. Its header is now exposed under a different field name, so the fragment's setup code no longer compiles and the screen cannot be built or opened. The screen should behave exactly as before: base background colour on the header, hidden guide and right icons, the overridable "downloads settings" title shown, the save button gone, and a back arrow that navigates back when tapped. Several related download and profile screens have the same binding mismatch and need the same alignment.

Right now ProfileAccountDownloadSettingsFragment sets up its header in onViewCreated through binding.downloadSettingsHeader. It sets the header layout's background to Colors.bg_base, makes headerGuideIcon and headerRightIcon invisible, fills headerTitle with the override text for ACCOUNT_OPTIONS_DOWNLOADS_SETTINGS and makes it visible, hides headerSaveButtonLayout, loads the back arrow drawable into headerLeftIcon, and later attaches the back click listener to that same icon after refreshStorageInfo. The included header's binding field is now called headerBinding, so every one of those references points at a field that no longer exists.

The cause is a change in the generated binding field names, not in behaviour. The sibling screens show the same pattern: the downloads list fragment moves its header cast from sectionC to sectionB and its placeholder from sectionB to sectionA, the detail fragment's filter tabs move to sectionC, and the terms dialog's titleText becomes titleView. So the fix here is a straight rename of the access path, binding.downloadSettingsHeader to binding.headerBinding, keeping each call and its arguments identical. I considered looking the header up by view id or inflating it again, but that would duplicate what the binding already gives me and drift from how the other fragments handle the same issue, so a consistent rename is the smaller and clearer option.

The edge cases are about not changing what the user sees. The visibility constants must stay as they are: INVISIBLE, not GONE, for the guide and right icons so the title keeps its centred position, and GONE for the save button. The back listener keeps the same handler object with the same argument; its class name is unclear, but its role as the back action does not change. The comment about the dimmed downloads row getting no listener when empty belongs to logic I am not touching.

Alongside the rename I add an import for app.downloads.AllDownloadsDeletedEvent. I still need to check where in this fragment it is referenced, probably around the delete-all path; if nothing uses it yet it would just be an unused import. The other fragments in the set get their own field renames, and any further screens that include the same header layout probably need the same treatment, which I should confirm with a full build.

A test should open the download settings screen and confirm that the header title shows the overridable downloads-settings text, that the guide and right icons are invisible, the save button layout is gone, the back arrow is present, and tapping it navigates back. A build that compiles every fragment touching these bindings is the first check, since the failure today is at compile time.